The URL spoof detector cannot work out the registrable part of a host. Hosts are never broken into their dot-separated labels, and the multi-label suffix list holds only empty strings. Lookalike domains therefore go undetected, including ones under Pakistani second-level suffixes such as com.pk.

Today splitDomain calls J6.i.G(host, new char[]{}) with an empty delimiter set. That split probably returns the whole host as one element, so parts.size() is below 2 and the method returns null for every host. The alias loop near the top of the class splits tld the same way, so its labels never break apart either. The tlds set is built from nine empty strings, so it can never match a real suffix. The comment on splitDomain says a suffix in tlds counts as one label, so that rule cannot work even after splitting is fixed.

I will pass '.' as the delimiter in both split calls. I will fill tlds with the Pakistani two-label suffixes com.pk, net.pk, org.pk, edu.pk, gov.pk, fam.pk, biz.pk, web.pk and info.pk. I am keeping the existing J6.i.G helper rather than bringing in another splitter, so the behaviour stays consistent across the class. Edge cases to cover are single-label hosts, which should still return null, and hosts like a.com.pk, where com.pk should act as one suffix label. Tests should pin down splitDomain results for plain hosts, for hosts under a listed suffix, and for the null case.